In the sunshim list screen, when loading the next page fails because the network is down, the loading dialog stays open and the user gets no reason for the failure. It should close that dialog and tell the user why. A regression test should lock this behaviour in.

The sunshim list opens a loading dialog when the user scrolls past the end and the next page starts loading. When that request fails, nothing appears to close the dialog, so it stays on screen over the list. The same fault shows up in other places, such as the ocean sign-in and the ocean mall loading. So I probably need to fix the shared failure path, or each screen's error callback, so that it always dismisses the dialog and reports the error before returning. I'll pin the sunshim case with its own test.

The test uses the `sunshim-offline` fixture. It waits for the first six rows, then scrolls by 5000 inside `offline(...)` so the page request fails, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It needs an `assertFalse` import. I use the short-screen qualifier `w360dp-h280dp-xhdpi` so the scroll really reaches the load-more trigger. Checking that a message is shown probably belongs in the shared `offline` helper; I still need to look at that.